The generated data-binding classes, including the profile binding, are written against short, unclear names: a binding component type and an included-layouts type under `d0`, plus single-letter methods such as `z`, `K`, `w`, `E`, `A`, `L`, `i` and `u`. Nobody reading or maintaining these classes can tell what each call does or which library hook each override implements. I want every binding class to use the standard androidx data binding types and lifecycle methods by their real names, with no change in behaviour. That way the code is readable, can be checked against the library's contract, and behaves as any other `ViewDataBinding` subclass would.

Today the profile binding declares its `includes` field as `d0.q_2.i_2`. Both constructors take a `d0.f_2` component, and the two-argument constructor collects its 19 binding slots through `d0.q_2.z`. The three-argument constructor tags the views, then calls `K(root)` and `w()`. The profile and image-preference setters mark dirty bits and call `super.E()`. The overrides are named `A`, `L`, `i`, `u` and `w`. Going by their bodies, they do the following:
- `A` always reports no field change.
- `L` accepts variable ids 51 and 42.
- `i` snapshots and applies the dirty flags.
- `u` reports whether any flags are pending.
- `w` resets the flags to 0x4 and requests a rebind.

Every one of these matches a well-known `ViewDataBinding` hook. So the problem is not behaviour, only that the names hide it.

I map each name by what it does, not by guesswork:
- `z` gathers the slot array, so it is `mapBindings`.
- `K` on the root is `setRootTag`.
- `w` is `invalidateAll`, and `E` is `requestRebind`.
- `A` is `onFieldChange` and `L` is `setVariable`.
- `i` is `executeBindings` and `u` is `hasPendingBindings`.
- The component type is `DataBindingComponent`, and `i_2` is `ViewDataBinding.IncludedLayouts`.

I could keep the short names and add alias wrappers or comments. That would leave two vocabularies, though. The overrides carry `@Override`, so they only compile if they match the base class's method names. The base binding type probably extends `ViewDataBinding`, which should be confirmed, and then the real names are the only consistent choice.

This cannot be done one file at a time. The key-value, missing-punch and observable bindings use the same short names: `d0.h_2` listeners, `N` for `updateRegistration`, `e0.g_2.e` for `TextViewBindingAdapter.setText`, and the inverse listener's `c` for `onChange`. They have to move together, along with their imports, or the overrides stop compiling. Everything else must stay exactly as it is: the slot count of 19, variable ids 51 and 42, the dirty bits 0x1 and 0x2 for the setters, the reset value 0x4, and the constructor calling `invalidateAll` last. Some comments still refer to `i()` and `z()` by the old names and are worth updating while I am here.

A test should construct the profile binding and check these points:
- `hasPendingBindings` is true until bindings execute.
- `setVariable` returns true for ids 51 and 42 and false for any other id.
- `onFieldChange` returns false.
- After `executeBindings`, no bindings are pending.
- Calling `invalidateAll` again makes `hasPendingBindings` true.

The same checks are worth running on the other renamed bindings.